The mod-load test checks that the mod registers 50 items and binds each to its model. It never confirms that the client-side proxy is the one in use. If the server or common proxy loads instead, client model binding can silently fail to happen. The test should catch that.

Right now eachItemAndBlockIsRegisteredNamedAndBoundToItsModel checks that GameRegistry.items holds 50 entries. It then goes through NAMES and reads each field reflectively off Main. Nothing in it checks which proxy Main.proxy holds. Model binding is probably done on the client side through the proxy, so if the wrong proxy got injected, the failure could show up only indirectly, or not at all. I'd rather the test fail first with a clear cause.

The simplest pin is to check that Main.proxy is an instance of ClientProxy at the start of that test, before the registry count. That needs imports for assertTrue and mymod.proxies.ClientProxy. I prefer an instanceof check over comparing class names because it still passes if the proxy is a subclass. The test's setup probably runs under a client environment, since it already imports Minecraft, so the assertion should hold if the wiring is correct. It's worth a look at how the proxy field gets populated in the test harness to be sure.